The screen tests repeat the same setup tricks in several classes: letting the side drawer finish sliding under Robolectric, putting a picture where the image picker finds it, picking that picture, reading the current alert's message, and finding a screen's list. Each class keeps its own copy, and the copies already differ in name and detail. Logging in and calling app services also rebuild the same REST client more than once. I want these routines to live once in the shared test base so every screen test uses the same behaviour and new tests can rely on them.

The shared base, AppTest, builds a Retrofit client against the fake server in two places. api() creates it for vSportService, and logIn builds the same RestAdapter inline for vAuthenticationService. Both calls use the same endpoint, so the only difference is the interface type. A generic service(Class<T>) removes that repetition, and api() and logIn can call it. I keep api() as it is because many tests already call it, and it stays a one-line convenience.

The larger problem is in the subclasses. AccountScreensTest opens the drawer with an inline loop that calls computeScroll until isDrawerOpen(GravityCompat.START) is true, and it keeps its own alertText(). HomeScreensTest calls a local settle(drawer, open). ShopScreensTest writes a PNG into the public Pictures directory inline and gets its list through a list(...) helper. It probably also had its own way to reach the UltimateRecyclerView. HomeScreensTest imports ListView and PickerActivity, so it probably picks images the same way. These copies are drifting apart. I lift each routine into AppTest as a protected static: settleDrawer, savePicture, pickFirstPicture, alertText, and list for both a View and an Activity.

The drawer helper has to take the wanted state as a boolean. HomeScreensTest closes the drawer as well as opening it, and the inline version in AccountScreensTest only handled opening. Robolectric draws no frames, so the drawer's slide only moves forward when computeScroll is called. The helper calls it inside await on every poll, the same way the existing copies do.

There are edge cases to keep. alertText must return null when there is no latest dialog, when that dialog is no longer showing, or when it has no android.R.id.message view. Callers assert null after a dialog is dismissed, so throwing in those cases would break them. savePicture must create the Pictures folder when it is missing and assert that the folder exists. It must also close the stream through try-with-resources, so the file is complete before the picker scans the folder. pickFirstPicture clicks child 0 of the picker's ListView. That only works after setup() has laid out the activity, and it assumes the test saved at least one picture first. list reaches into the public mRecyclerView field of the UltimateRecyclerView found by R.id.ultimate_recycler_view. Only screens that use that id can use it.

Every subclass copy has to go, along with the imports it no longer needs: Environment, DrawerLayout, GravityCompat, ListView, Dialog, ShadowDialog, File and FileOutputStream where unused, plus a stray RestAdapter import. This is more than tidying. AccountScreensTest's package-private static alertText() would hide the new protected static alertText() with weaker access, and that is a compile error. Callers of settle need to become settleDrawer. While I am in these files I drop casts on findViewById where the generic return type already fits. I also replace assertTrue(x != null) and assertTrue(!x) with assertNotNull and assertFalse, which report failures more clearly.

No new test is needed. The existing screen tests pin down the behaviour, and they must pass unchanged. That covers the drawer opening and closing in HomeScreensTest and AccountScreensTest, the proof-of-payment upload in ShopScreensTest using the saved "bukti.png", the image pick, and the alert checks. If one of them changes result, a lifted helper differs from the copy it replaced.